On the user info screen, an ID card number that ends in the check letter X is shown in full, while all-digit numbers are masked. Numbers ending in X should be masked the same way, keeping only the first six and last four characters, so that no card number is shown unmasked.

Right now mTvCardNo gets the result of replaceAll with a pattern that needs an unbroken run of 18 digits: six captured, eight dropped, four captured. An 18-character ID whose last character is X has only 17 digits in a row, so the pattern never matches and the whole number is shown as stored. The final check character can be X, so this is a real case and not a rare corner.

I'll keep the same regex approach and change only the second group. It becomes three digits followed by a digit or X, upper or lower case. The eight middle positions are still swapped for eight asterisks, and text that doesn't fit the shape still passes through unchanged. I'm not adding a separate length-and-charset check, because the existing comment already describes the regex behaviour and a narrow widening keeps the change small. The test fixture should use an X-ending number such as 33010619900101112X and expect 330106********112X.